When the server answers a segment upload for a task with a false result, the locally cached segments for that task are deleted anyway. They are never retried and the transcript data is lost. A false result should keep the local copy so a later upload can try again.

In UploadUnsavedSegmentsTask, the save result is checked, and both branches call dao.deleteByTaskId(taskId). The success branch logs success and the else branch logs a failure, but the row is gone in both cases. The class doc even records that a false result drops the local copy. The effect is that a save rejected without an exception permanently loses the cached segments. The catch path is different: it removes the row only on an HTTP 400.

The fix is to drop the delete from the false branch and keep the failure log, so a false result is treated like a retryable error. I also update the class comment. The same pattern exists in uploadUnsavedSegments in the shared view model, which deletes after any non-throwing save, so I gate that delete on success too. That keeps both upload paths consistent.

A test should cover three cases. A true result deletes the row, a false result keeps it, and a 400 still deletes it. It is probably worth checking that repeated false results don't leave duplicate rows behind.